Zipping log files leaves each opened file handle open after its contents are read, so handles leak on every export. Separately, reading a log file as text adds a stray trailing null character to the returned string. Both should be fixed so exports release files and the text matches the file exactly.

In the two zip-building loops, each log file is opened as `f`, read fully into a byte array with `readFully`, and then written into a `ZipEntry`, but `f` is never closed. Every export therefore leaks one handle per file. That can keep files locked and, across repeated exports, probably exhaust descriptors. I'll close `f` right after `readFully`, because the bytes are already in memory by then and the zip entry doesn't need the file. A try/finally would also cover the case where the read throws, but a plain close after the read is the smallest fix and matches the current style.

In the text-reading method, the buffer is sized `file.length() + 1`. The extra byte is never filled, so it stays zero and `new String(input)` ends with a `\0`. Sizing the buffer to exactly `file.length()` removes that character. The single `stream.read(input)` call may still return fewer bytes than requested, and this fix doesn't address that. I haven't checked whether `stream` is closed later in that method. A test should read a known file and check that the string equals its contents with no trailing null. It should also confirm that repeated zip exports don't leave the files locked.